Window-inset listeners in the activity (and elsewhere) are registered through an opaque helper, P.H_2.k, whose purpose is unclear from its name. The registration should go through the standard AndroidX ViewCompat API, so readers can see that an inset listener is being installed and the behaviour stays the same.

Right now RenteVikActivity.onCreate inflates the binding, sets the content view, and then passes binding.root and an app.ui.ViewCallback (variant 3) to P.H_2.k. Nothing at the call site says that this installs a window-insets listener. In OverlayController the same helper sits next to a P_2.a WeakHashMap read that is only there to force static setup. I'll replace the call with ViewCompat.setOnApplyWindowInsetsListener on the same root and callback. That makes the intent explicit and depends on the supported AndroidX entry point instead of a wrapper with an unclear name.

I'm changing it at the call site rather than renaming the helper, because the overlay code and the tests move to ViewCompat in the same way. OverlayController also switches its bounds to Insets with Insets.NONE. ViewCallback probably already implements the listener interface that ViewCompat expects, but I should confirm that. The fragment-adding path under savedInstanceState == null stays as it is. Tests should pin down that insets passed to the root still reach the callback, and that the overlay's startBounds equals the expected Insets directly.